The OCM validation method in the wizard page uses a boolean named to mean the opposite of what it holds. It returns true on success, yet the name says failure, and a comment has to apologise for it. Readers misread the result, so the name should match the behaviour.

Today the validation routine in SpecifyOCMDetails starts a local boolean called failed as true. It sets it to false when OCM validation reports invalid, after putting the generic error message in the message pane, and also when an exception is caught. It then returns that value. So true means validation passed. The comment above the declaration admits the name is backwards ("despite this variable's name"). Anyone reading a caller, or the early return inside the try, can easily flip the meaning.

I only want to rename the variable to passed and trim the comment so it no longer apologises. I won't invert the logic to fit the old name, because that would change the method's contract for callers and the finally block's behaviour. The finally block still unfreezes buttons and disables Finish on every path, and no value changes. A test should pin down that a valid result returns true, an invalid result returns false, and an exception returns false.